The three items in the home screen's side drawer do the wrong things. Share, privacy policy and change language each trigger one of the other items' actions. Each item should do its own job: Share opens a share chooser, Policy opens the policy page in a viewer, and Change language opens the language screen.

In MainFragment2, each drawer click listener closes the drawer and then sends a MainNavigationEvent to hostViewModel. The events are wired one step off. Share sends OpenSettings, policy sends OpenRate, and tvChangeLanguage sends OpenFeedback. The event names are unclear about what the host does with each one. From the behaviour I expect, OpenRate probably produces the share chooser, OpenFeedback the ACTION_VIEW for the policy, and OpenSettings the language activity. I could rename the events or rewrite the host's handling instead. But other callers probably depend on those handlers, so the smallest correct fix is to re-point each of the three listeners: share to OpenRate, policy to OpenFeedback, and tvChangeLanguage to OpenSettings. Each still closes the drawer first. Whether the event names should later be made clearer still needs a look.

A Robolectric test should tap each item in turn and check the next started activity. Share should give an ACTION_CHOOSER that wraps an ACTION_SEND, policy an ACTION_VIEW, and change language ChangeLanguageActivity. Between taps the test has to wait longer than half a second, because a second tap inside that window is ignored as a double tap.